The sealed class behind the product form's image step is named ImageSource2. The name says nothing about its role: it asks either to edit a picked image or to start a new image search. It should be renamed after that role across every place that uses it, with no change in behavior.

Today SaveProductClickListener decides between two outcomes. If a picked image exists and is not a suggested one, it posts ImageSource2.EditImage with the full-size URL to viewModel.rawFormState. Otherwise it posts ImageSource2.NewImage with a search term taken from name or displayText. The class's own doc already calls it a closed set of two cases. ProductMediaActivity matches on it exhaustively to show either the media picker or the edit fragment. The "2" suffix hints at an older sibling, but what it refers to is unclear.

I'll rename the class to ProductImageRequest and keep both subclasses, their constructor parameters and their value-based equals exactly as they are. Adding a typealias for the old name would leave the confusing name in place, so I'd rather update every reference. That means the listener, CreateEditProductFragment, ProductMediaActivity and the SingleEventLiveData type in ProductFormViewModel. Existing tests should pass without changes, apart from updating any references to the old name.